The PK presenter still reads model data through Java-style getter calls such as getRoomId(), getPkInfo(), getLiveModelType() and getRestTime(). Nearby Kotlin code is moving to idiomatic property access for the same models. The mixed styles make the file harder to read and out of step with its neighbours. This presenter should use property syntax wherever the model exposes a property. Logging, countdown start, settled handling and score updates must behave exactly as they do today.

In onRoomInfoUpdated, the presenter logs the live model type, the room id and the status text. If the room is a PK live and the status text equals the room id while the countdown job is still active, it returns early. Otherwise it starts a countdown when the remaining time is above zero and then pushes the self and target scores into scoreView. In the command handler, a result of 1 starts the countdown from cmd.getRestTime(). The info and command reads other than isPkLive go through explicit getter calls, while related presenters and the pusher base are switching to property access on the same types.

The change is purely stylistic. I'll replace getLiveModelType(), getRoomId(), getPkInfo() and getRestTime() with liveModelType, roomId, pkInfo and restTime. Kotlin resolves these to the same getters, or to real properties if the models are Kotlin, so the values do not change. I'll leave getRemainTime(), isSettled(), getSelfScore() and getTargetScore() on the PK info object as calls for now. Those are a separate type, and I'd rather check how it exposes them before touching them. The scrambled log strings stay exactly as they are.

The null handling must stay the same. pkInfo is still reached through a safe call, with fallbacks of 0 and false. The early-return comparison still uses ==, so a null roomId behaves as before. This needs no new tests. The existing behaviour worth pinning down is that a repeated update for the same room with an active job does not restart the countdown, and that scores default to 0 when pkInfo is null.